If the mod's config file exists but is empty or holds malformed JSON, loading the config goes wrong instead of falling back to the defaults. It should fall back to the default settings, so the mod keeps working and the file gets rewritten rather than breaking chat.

Right now the loader returns whatever GSON.fromJson gives back from the reader and only catches IOException. For an empty file Gson returns null, so the caller gets a null config. For a truncated file like "{" Gson throws, probably a JsonSyntaxException, which is a JsonParseException rather than an IOException, so it escapes the catch. The existing comment already says a read error should fall through to the defaults below, which then overwrite the file. So the cleanest fix keeps that path. I only return a non-null result, and I widen the catch to IOException or JsonParseException so both cases log and fall through.

In the test I write "" and then "{" to the config path, clear the static instance field through reflection so get() reloads, and assert that localRadius comes back as the default 50.0.